When a speed-test result selects a server, the code that loads that server's icon into the speed-test screen goes through unclear short accessors and a project-local image options class. Icon loading should use Glide's normal public API and still apply the icon transformation.

In ResultHandler, once a ping result picks `activity.selectedServer`, the icon is loaded by calling `Glide.get(activity).o.c(activity)`. It applies `ImageOptions().transform(IconTransformation(), true)`, casts the result back to `ImageOptions`, and loads into `serverIcon`. The names `o` and `c` are unclear and tie this code to Glide internals. The cast exists only because `transform` is typed to return a parent options type. I plan to switch to `requestManagerRetriever.get(activity)` and plain `RequestOptions().transform(IconTransformation())`. This uses Glide's public surface and needs no cast. I am dropping the extra boolean argument. It probably marked the transformation as required, and I still need to confirm the single-argument overload behaves the same way.

I will replace the `imaging.ImageOptions` import with `RequestOptions`. Other callers of `ImageOptions` or of the short accessors probably need the same treatment. When `iconServer` is null, the URL still becomes a string built from nulls, and that stays as it is. A test should check that the icon view receives the transformed image for the selected server.